The dashboard's composable lambda classes, starting with LabeledIconLambda, are written against Composer, ComposerKt, Unit and FunctionN types that do not match what the rest of the project uses. They should use the standard Kotlin Unit and function interfaces and the composer types the callers pass in. Otherwise these lambdas are probably rejected or fail on a cast during recomposition.

Right now LabeledIconLambda implements Function2 from the functions package and returns core.Unit. Its invoke casts composerObj to runtime.Composer and computes the flags with ComposerKt.updateChangedFlags(this.changed | 1). The composer instance that arrives is probably the type the project refers to as K.q_2, whose name is unclear to me, and the flag helper it pairs with lives on K.d_2. If the cast target doesn't match what is passed in, recomposition throws a ClassCastException. If the interface isn't kotlin.jvm.functions.Function2, callers expecting the Kotlin function type won't accept the lambda. So I am retargeting the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and switching the cast and the flags call to K.q_2 and K.d_2. I prefer that to wrapping the old types in an adapter.

Nothing else in the body changes. Intrinsics stays from U2, and label, value and icon are still the only null-checked parameters. The flags still get bit 0 set before the update, so 4 goes in as 5. The sibling lambdas in the dashboard and inventory.ui packages need the same treatment so the rendering path is consistent. A test should invoke the lambda with a K.q_2 and an Integer, check that the callee sees the changed value with bit 0 set, and check that the result is kotlin.Unit.INSTANCE.